Several names in the game canvas class say something other than what the code does, and that makes the menu and pause logic hard to follow. The flag behind the two-choice confirm screen is named as if it tracked an animation. The index for the three-row menu in state 12 is named as if it picked a platform. The handler for state 4, which only jumps to state 7, is named as if it painted a splash option. The state-12 handler mentions J2ME. Please rename these so the names match their behaviour, and keep gameplay, key handling and drawing exactly the same.

In state 11, the confirm screen, a boolean called animPlaying decides whether the lower highlight bar is drawn. Any key in mask 0xd04 flips it. When a confirm key in 0x4020 arrives and the flag is true, exitGame() and midlet.onPlay() run. So the flag does not track an animation at all. It records whether the exit choice is selected. The pause-default method also resets it to false whenever the state is 11, which means "not exiting" is the default there. The name exitSelected fits both uses.

selectedPlatform works the same way. It is the cursor for the three-row menu drawn in state 12. It wraps over 0..2. Keys in 0x900 move it down and keys in 0x404 move it up. Row 2 exits, row 1 sets firstUpdate and goes to state 2, and row 0 takes the remaining branch. Nothing about it is a platform. The pause method resets it to 0 in state 12. I'll call it selectedMainOption and rename updateMainOrJ2MEState to updateMainOptionsState so the field and its handler read as a pair. The existing Javadoc on that method talks about the variable by name, so its text changes with it.

The state-4 handler, paintSplashOption, only assigns state = 7 and paints nothing. enterMainState says what it does. The case 4 branch in the state switch calls it, so that call site changes too. I'm leaving the numeric state constants alone. Turning them into named constants would touch far more of the switch and the transitions, and that belongs in a separate change. The goal here is only to make the misleading names stop misleading.

The comment on the pause-default method names both fields. In it, "on platform 0" becomes "on option 0" and "animPlaying false" becomes "exitSelected false". Otherwise the comment stays as it is: its account of the re-application quirk, where the default is set again on every call while the state already equals the target, is still accurate. I'm not changing that behaviour here.

Edge cases are mostly about visibility. Both fields use default access, so another class in the same package could in principle read or write them. Before renaming, I need to search the whole project for animPlaying, selectedPlatform, paintSplashOption and updateMainOrJ2MEState and confirm that every reference is in this class. The two methods are private, so they carry less risk. I also need to make sure the new names do not clash with existing members of the class. None of the conditions, masks, coordinates or colours should move. The fill rectangles at y 80, 94 and 108, the 0x4499 highlight, and the 0x900, 0x404, 0xd04 and 0x4020 masks must all stay as they are.

Since behaviour is unchanged, a test should pin that down. Entering state 4 should produce state 7 on the next update. In state 12, pressing down from option 2 should wrap to 0, pressing up from 0 should wrap to 2, and confirming on 1 should set state 2 with firstUpdate true. In state 11, a 0xd04 key should toggle the selection, and confirming with it set should call exitGame and onPlay. The pause-default method should still send state 7 to 12 with option 0, and state 3 to 11 with the exit choice cleared while init2 is false.